After the order screen is recreated, for example on rotation or after the process is restored, the order tabs show duplicate, overlapping content. The fragments the system restores stay in the container, and the screen puts fresh copies of them on top. Switching tabs then does not hide the old copies. The screen should come back with exactly one instance of each order tab, and tab switching should keep working as before.

In onCreate, OrderActivity gets the framework FragmentManager and calls setTabSelection(0). setTabSelection checks whether the fragment for the selected tab (orderFragmentOne, orderFragmentTwo or orderFragmenThree) is null. If it is null, it creates a new instance and adds it to R.id.content. Otherwise it shows the one it already has. When the activity is recreated, these fields start out null, but the FragmentManager has already restored the earlier fragments into the container. The first selection therefore adds a second OrderFragmentOne over the restored one. The restored fragments are not referenced by any field, so the hide logic never reaches them, and they stay visible under the new ones.

I prefer to re-attach to the restored fragments instead of skipping setup when savedInstanceState is non-null. Skipping setup would still leave the fields null, and later tab switches would add duplicates anyway. So I am giving each add a stable tag, "0", "1" and "2", matching the tab index. In onCreate, before setTabSelection runs, I look the fragments up with findFragmentByTag. On a fresh start each lookup returns null and the behaviour is unchanged. A tab that was never opened before recreation also gets null and is created lazily as it is today. The casts depend on each tag always being paired with the same fragment class. I still need to check that the hide-fragments path works with the restored instances and that nothing else adds these fragments without a tag. A test should recreate the activity after visiting each tab and confirm that R.id.content holds one fragment per tag and that only the selected tab is visible.